Two playback problems on the home screen. A show whose end time falls after midnight, such as an evening programme from 22:00 to 01:00, is not treated as on air before midnight, so the wrong name, no "now playing" label, the wrong stream and the wrong notification text appear. Also, leaving the home screen and coming back seems to stack another minute-tick listener, so the stream-switching logic could run more than once per minute. A spanning show should be on air and exactly one minute listener should exist.

The schedule lookup that picks the current show probably compares the clock against showTime and showTimeEnd as plain same-day times, needing start ≤ now < end. When the end is earlier than the start, as with 22:00 to 01:00, no time satisfies both sides, so at 23:00 nothing matches. The minute-tick receiver that switches the stream is probably registered on resume without a matching unregister on pause, or registered in a way that piles up across pause and resume.

For the time check, I would treat an end at or before the start as a window that wraps past midnight: on air when now is at or after the start, or before the end. I prefer this to shifting times into minutes-since-some-day or rewriting the schedule data, because the change stays inside one comparison and leaves ordinary shows alone. The after-midnight half, such as 00:30, depends on which day's events get searched, and that still needs a look. For the receiver, registering and unregistering in matching lifecycle callbacks, or guarding against a second registration, keeps one listener. I also have to make sure a tick arriving after the screen closes does not touch dead views.

The tests should pin down both. After a pause and resume, the application should hold exactly one receiver for ACTION_TIME_TICK, and the existing tick-driven stream switch should still work. With every day's evening event moved to 22:00–01:00 and the clock at 23:00, the home screen should show "Akşam Programı" with the now-playing label visible. Playback should use the EVENING stream, and the notification text should name that show.